Several listener and callback methods in the product screens use meaningless parameter and local names such as `i`, `s`, `oldPlu2` and `scaleCode2`. The type-list click handler in particular takes the clicked row as `i`. That makes it hard to tell whether a value is a list-view position that includes header rows or a raw adapter index. Mixing the two up leads to the wrong type being selected. The names should say what each value is, and behaviour must not change.

In `TypeListItemClickListener.onItemClick`, the clicked row is `i`. It is used to fetch the item through `getItemAtPosition`, compared against `typeAdapter.getNoTypePosition()`, stored in `selectedTypePosition`, and compared against the type list size plus the no-type position to set `notFirst`. All of these treat it as a list-view position, so headers and the no-type row are counted. `BatchUpdateTypeListener.onSelect`, by contrast, gets an index straight into `getTypeList()`. It adds `getHeaderViewsCount()` before calling `performItemClickInTypeListView`. With both called `i`, that conversion is easy to break. I'm renaming the parameter to `position` here and to `index` there, so the two kinds of value read differently. I'm doing this instead of adding comments alone. The comments already exist, and a comment does not follow the variable around the way a name does.

This is a pure rename. Every use inside each method has to change together, and no arithmetic or comparison may change. In particular, the strict greater-than in the `notFirst` check and the header offset in the batch update stay exactly as they are. The same cleanup goes into the neighbouring files: `s` becomes `message`, `text` or `groupIds`, and `oldPlu2` and `scaleCode2` in the Kotlin edit screen become `hasOldPlu` and `scaleCodeValue`. Overridden interface methods keep their signatures apart from the parameter names. Because behaviour is meant to stay the same, a test should pin down that clicking the no-type row, a normal type row and a row past the type list sets `selectedTypePosition` and `notFirst` as before.